The order tests that go through the payment screen each open it with the same three-step preamble: build and set up a PaymentActivity, dig its PaymentFragment out of the fragment manager, and wait until the fragment's package price is no longer "0". The wallet-success, short-balance, Alipay and repay-dialog tests repeat this verbatim. Any change to how the screen is opened or when it counts as ready must then be made in every copy. The wanted outcome is one shared way to open the payment screen, ready to pay, used by all of these tests, with their behaviour unchanged.

Today the order tests have a small extension on FragmentActivity that returns the first PaymentFragment in supportFragmentManager. Each payment test still builds the PaymentActivity itself through Robolectric.buildActivity(...).setup().get(), calls that extension, and then runs waitFor { f.packagePrice != "0" } before clicking anything. Only the fragment lookup is shared. The activity setup and the readiness wait are copied into every test. The wait matters: the price loads asynchronously, and clicking payButton before it arrives would test the wrong thing. It is exactly the part most likely to be forgotten or drift in a new test.

I want a single private helper that does all three steps and hands back both the activity and the fragment. The tests need the activity for shadowOf(a).nextStartedActivity assertions and the fragment for mDatabind clicks. A Pair destructured as val (a, f) keeps each call site to one line and reads naturally. I'm folding the wait into the helper, not leaving it at the call sites, because "the payment screen for the chosen package, its price loaded" is the real precondition every caller assumes. Once the helper exists, the old FragmentActivity.payment extension has no other callers in this file, so I drop it along with the FragmentActivity import. The IDE would flag the import as unused otherwise.

The other test files are getting the same treatment. HomeJobsTest gains a replaceScreen helper. The reflective reset of StringUtils.lastClick moves into StandIn.resetClickThrottle, used by HomeJobsTest and PromotionJobsTest. Here I don't add a throttle reset. These payment tests haven't needed one so far, and I'm keeping their behaviour the same rather than guessing. If payButton is throttled, this helper would be the natural place to add the reset later. That still needs a look.

Ordering has to stay intact. choose(...) must still run before the helper, since the activity reads the chosen package on setup. The balance set on server.account(phone) must also come before it, so the helper must not touch that state. There's nothing new to test as such. The check is that the four tests keep passing unchanged: success navigation, short-balance redirect to MyWalletActivity, and the "待支付" toasts for the Alipay and WeChat paths. That shows the helper waits for the price exactly as the inline code did.